On the confirmation screen, asking for an SMS code does nothing when the device is online. Users who registered with a phone number never get a PIN and cannot verify their account. Only the offline message works. The SMS request should behave like the email one: send the code to the given number, report success or failure to the screen, and show an error if the request fails. This presenter also hard-codes its server addresses for the OTP mail and the user update. They should come from the app's shared endpoint settings, so every screen hits the same servers.

Right now `sendOtpSms` in `KonfirmasiPresenter` only checks `!isNetworkAvailable` and calls `mainView.onOffline()`. It has no online branch at all, so with a connection the method silently returns. `sendOtpMail` and `validate` build their requests from literal URL strings, and the OTP mail address here is not the same as the one `AuthPresenter` uses. That gap is the kind of drift that hard-coded strings invite. The other presenters are moving to a single endpoint holder, so this one should read its OTP mail, OTP SMS and user-update addresses from there instead of carrying its own.

For the SMS path I'll use the same AndroidNetworking post pattern: a "to" body parameter with the telephone, high priority, and the response parsed into `OtpEmailResponse`. The SMS service probably returns the same success/pin shape, and `AuthPresenter` already parses its OTP replies with that class. If `getSuccess()` equals "True", the view gets `onPinSent(pin, telephone)`. Any other value goes to `onPinFailed`. A transport error goes to `onFailure` with the error detail, which matches how `AjukanPresenter` now reports errors. `telephone` has to become final because the anonymous listener captures it.

The request tag I'm reusing is "GET_PENGGUNA". The name doesn't describe this call, and I'll probably want a better tag later if anything cancels by tag. I'll flip the condition so the online case comes first and `onOffline` sits in the else branch.

Tests should pin down five cases: offline gives only `onOffline`; online sends to the SMS endpoint with "to" set to the number; a "True" reply passes both pin and number to `onPinSent`; a non-"True" reply reaches `onPinFailed`; and a network error reaches `onFailure`.